The HTTP and HTTPS ports given to AsyncHttpClient (80 and 1213) are hard-coded as literals in several places across the tracker. A port change means hunting down every copy, and a missed copy sends requests to the wrong port. The values should be defined once and shared.

Right now AsyncHttp builds its shared client lazily on the first post with new AsyncHttpClient(false, 80, 1213) and keeps it for later requests. TrackerActivity's version fetch builds its own client with true, 80, 1213, and DownVoiceFile passes 80 and 1213 to the two-argument constructor. There are three copies of the same port pair, and nothing ties them together. I'll move the ports into the existing config package next to ServerAddress, as HTTP_PORT and HTTPS_PORT in Constants. Each call site then references those. I'm leaving the first boolean argument where it is: it differs between call sites (false here, true in TrackerActivity), so it is a per-call choice, not shared config.

The comment in AsyncHttp that spells out 80 and 1213 will go stale if the constants change, so it probably should be reworded. Other files may also still hold literals and need a check. A test could assert that the constants equal 80 and 1213, so behaviour stays unchanged.